Service replies that callers edit and send back, such as a product returned by a flight-schedule lookup, can come back as uninitialised lazy Hibernate proxies. Callers outside the session then fail when they touch them. Replies should arrive fully loaded, and the tests should guard this.

In FlightJobsTest, findProductsByFlightScheduleId is only checked for the id of the first product it returns. Reading an id does not prove the entity was loaded, because a lazy proxy answers getId without going to the database. That means the test would still pass if the service returned a stub that breaks as soon as the caller reads any other field after the session closes. The same gap probably exists in the task, layout and carrier-language tests, which are getting matching checks: task workflow status and products, layout type and zones, and the language's system language.

I'm not changing the loading code from this test. I'm pinning the behaviour: call the lookup again and assert Hibernate.isInitialized on the returned product, next to the existing id check. I use Hibernate.isInitialized rather than reading a property, because a property read inside an open session would force the load and hide the problem. This needs the assertTrue and org.hibernate.Hibernate imports. Whether the service layer actually initialises these proxies still needs a look. If it doesn't, this test will expose it.